The login test doesn't exercise the path the app really uses. It casts the application's Dagger component to its generated release class, swaps in an API provider by hand, and replaces the login screen's auth service with one it builds itself. The caspr proxy and the release API wiring are skipped entirely, and the test breaks whenever the generated component or that field changes. I want the test to run the real sign-in flow, with only the server address redirected to the mock server. It should still check that the session is stored and that home opens account verification.

Right now the test builds a `TaggedApiComponent` with `ServerApi.forUser(server, null)`. It casts `TaggedApplication.appComponent()` to `DaggerApplicationComponentRelease` and overwrites `taggedApiComponentProvider`. After `LoginActivity` is set up, it assigns `login.mAuthService` from `Robolectric.buildService(AuthService.class)`, so the call runs in place and synchronously. That proves the activity's handling of a good answer. It says nothing about the caspr proxy or the release API module, and it depends on generated Dagger internals, which are fragile.

The release module already reads its server address from the system property `Api1ReleaseModule.SERVER_PROPERTY`, so I can set that to `server.url("/")` and let the normal graph build against the mock server. That is better than keeping the provider override, because the override is exactly the coupling I'm trying to remove. For the proxy to reach its service under Robolectric, I'll add the existing `CasprServicesInPlace` shadow next to `PlayServicesInstalled`. I'll also instrument `androidx.core.app`, probably because the service path goes through classes there that the shadow has to intercept; I still need to confirm which ones. With that in place, the imports of `TaggedApplication`, `TaggedApiComponent`, `DaggerApplicationComponentRelease` and `AuthService` go away.

The flow is no longer synchronous. The proxy's work runs in the service on the main looper, and the answer comes back there. If I call `server.takeRequest()` straight after `login.login()`, the request may not have been made yet, and `takeRequest` would block. So I'll idle with the existing `Idle.idleUntil` helper until `server.getRequestCount() > 0` before asserting. The system property is process-wide, so it must not leak into other tests. I'll clear it in a `finally` on the existing try, so it is removed even when an assertion fails.

The test should still pin down the same outcomes. The request path is `/auth/login`. The login activity finishes with `RESULT_OK`. The home screen is not finishing, and its next started activity is `AccountVerificationActivity`. Now these checks hold through the real dependency graph and the proxy rather than a hand-built service.